This module's layout-to-binding mapper is not a real data binding mapper. It extends a base type with an unclear name, `b`, and its methods carry single-letter names, so DataBindingUtil cannot use it. Inflating any of the module's layouts through data binding therefore yields no binding, or fails outright. The mapper should plug into the androidx data binding library like a normal generated mapper. Every listed layout should inflate to its own binding class. Binding an already-inflated view by its root tag should work, and wrong or missing tags should be rejected as they are today.

Right now the mapper extends `b` from the `m0.l` package. The single-view lookup is a method named `b`, the view-array lookup is `c`, and the dependency list is `a`. Both lookups take a parameter of type `c`. The logic inside is sound. `layoutIdLookup` maps each R.layout id to a local index from 1 to 240, and an absent key gives 0, which means "not mine". The lookup then fans out to the helpers `bindLayouts101To150`, `bindLayouts151To200` and `bindLayouts201To240`. Those check the root tag and throw IllegalArgumentException for a wrong or null tag. The problem is the contract, not the logic. None of these names line up with androidx.databinding.DataBinderMapper, so the library's merged mapper and DataBindingUtil never reach this code.

The fix is to extend DataBinderMapper and take DataBindingComponent as the component type. I rename the three methods to `getDataBinder` (both overloads) and `collectDependencies`, so the existing @Override annotations point at real supertype methods. `collectDependencies` keeps returning the base-adapters mapper, and the switch bodies stay as they are. The three helpers change only their parameter type. The binding Impl classes also need constructors that accept a DataBindingComponent and the root view. They share a small base that clears the checked "layout/<name>_0" tag and then calls setRootTag, so DataBindingUtil.getBinding finds the binding again. I still need to check that the merged mapper in the androidx.databinding package actually lists this module's mapper.

DataBinderMapper also asks for two methods this class has never had: `getLayoutId(String tag)` for DataBindingUtil.bind, and `convertBrIdToString`. One option for `getLayoutId` is a 240-entry map from tag string to layout id. But the class comment already warns that the constants, the static block and the switches must all agree. A fourth table would be one more thing to drift. Instead I strip "layout/" and "_0" from the tag, read the matching field of R.layout by reflection, and accept the id only if `layoutIdLookup.get(layoutId) > 0`. That keeps `layoutIdLookup` as the single source of truth for what belongs to this mapper. No layout here declares variables, so `convertBrIdToString` only needs to name BR._all as "_all" for id 0 and return null for anything else.

The edge cases are mostly in tag parsing. A null tag, or one lacking the "layout/" prefix or the "_0" suffix, gives 0 before any substring is taken. Any tag that passes both checks is at least nine characters long, so `substring(7, length - 2)` cannot run backwards, though it may be empty. An empty or unknown name makes getField throw. ReflectiveOperationException covers that, and also inaccessible fields, and maps them to 0. A name that exists in R.layout but is not one of this mapper's layouts also gives 0 through the lookup check, so another module's mapper gets its chance.

The old behaviour has to survive the rename. A layout id not in this mapper still returns null. A wrong tag still throws IllegalArgumentException that reports the received tag. A view with no tag still throws RuntimeException, and the view-array overload still guards against a null or empty array before reading views[0].

A test should inflate every id in `layoutIdLookup` through DataBindingUtil. It should assert that the binding class is the layout name in PascalCase plus "BindingImpl", and that getBinding on the root returns the same object. It should also check that an <include>d layout's views come through on the outer binding. A second test should get the merged mapper and pin the three outcomes of getDataBinder. A mismatched tag gives IllegalArgumentException whose message contains "Received: " and the tag. An untagged view gives RuntimeException. A layout outside this mapper gives null.